The Koin factory classes, DataSourceFactory among them, extend the raw Lambda type even though each implements a typed Function2 that returns a specific result. Each should extend Lambda parameterized with the type it produces, so superclass and interface agree, raw-type warnings go away, and the declared return type is visible.

Today DataSourceFactory extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Scope, ParametersHolder, DistanceHolder>. According to its doc comment, each call wraps the scope's DistanceCalculator in a new DistanceHolder. Because the superclass is raw, the type of what the lambda returns is lost on that side, and the compiler probably flags a raw-type use. The same pattern shows up in many sibling factories, such as SearchViewBinderFactory, OrderViewBinderFactory and CombinedStateFactory. So I am fixing this across the set rather than in one file, and some files that need the same change probably still need a look.

The fix is small: use Lambda<DistanceHolder>, the same type as the Function2 result parameter. I keep the fully qualified names this file already uses instead of adding imports, so that nothing else in the file moves. Dropping the generic Function2 and relying only on Lambda would change what callers see, so I leave the interface as it is. Runtime behaviour should not change. The main thing to pin down is that the project still compiles and that Koin resolves DistanceHolder through this factory as before.